Rotating the device while an offline itinerary is still being computed leaves the user stuck. The new screen restores the saved state and never starts a search of its own. Meanwhile the old worker thread keeps running for a screen that is already gone, and cancelling the wait dialog does not stop it either. After a rotation mid-search, the new screen should run the search and show the steps. A worker that was cancelled or left behind by a rotation should hand nothing on. Two searches should never run over the shared station graph at the same time.

At present `onRetainNonConfigurationInstance` clears `itinerary` and always returns a retained object: the computed steps, or the pending choice lists in the "inaccurate" mode. In `onCreate`, a non-null retained object means the state is restored and no computation starts. When the rotation happens while the worker is still running, there are no steps yet, so the new instance waits on nothing. The old worker goes on to `computePath` regardless. Dropping the reference does not stop the thread, and the cancel listener on the progress dialog has the same gap.

I will decide at retain time whether a computation is live, meaning `itinerary` is non-null and alive. If it is, I return null, so the new instance takes the fresh-start path: it clears the names and types and reads them from the intent extras. It then starts its own worker. I prefer this to handing the running thread over to the new activity, because the worker is an inner class tied to the old instance.

In the worker, I wrap the search in `synchronized (ItineraryInput.stationsMap)` and call `computePath` only while `OfflineItinerary.this.itinerary == this`. That keeps one search at a time over the shared graph and lets an orphaned or cancelled worker quietly skip the search. The check guards the start of the search only, so how `computePath` hands on a result still needs a look. I also need to update the comments in `onCreate`, the cancel listener and the retain method.

A test should hold the `stationsMap` lock while building the activity and calling `recreate`, so the first worker is parked before its check. After the lock is released, the new screen must reach `DisplaySteps` with an arrival at Nation. Once every `ComputeItinerary` thread has ended, the old activity must have started nothing. That needs a small helper that waits for those threads to finish.